Reading a foreign attribute from a CDT object that has no anyAttribute entry currently throws a NullPointerException. A CDT without foreign attributes is normal, so asking for one should just report it as absent, returning null, rather than crashing the caller.

Today getForeignAttributes returns null when the attributes map is null or has no ANY_ATTRIBUTE key. It only wraps the value in an AnyAttributesRecordValue when that key is present. getForeignAttribute then calls get on that result without a check, so any lookup on a CDT without foreign attributes fails. The comment above the check even says so. I could make getForeignAttributes return an empty map instead. But it is public and marked @VisibleForTesting, and tests or other callers may rely on the null. So I'll keep its contract and guard inside getForeignAttribute, returning null when the map is null. I'll also update the comment so it says missing attributes are treated as absent.

getListForeignAttribute and any other helper built on these methods still need a look to see whether they handle a null result. A test should build a CDT with no anyAttribute entry, and one with a null attributes map. It should check that getForeignAttribute returns null for both. It should also check that a present foreign attribute still resolves.